Many fragments and dialogs still cast the result of findViewById to the target view type, for example (ViewPager) or (TabLayout). The cast is now redundant, and lint and the IDE flag every such call as a warning. That noise hides warnings that matter. Remove the redundant casts across the view-binding code in the tabs and dialogs, with no change in behaviour.

In ClanTab, onCreateView and refresh() each look up the ViewPager under R.id.ltPager and the TabLayout under R.id.league_tabs with an explicit cast. onCreateView uses the inflated view for the lookup and refresh() uses getView(). The ids, the adapter setup, setOffscreenPageLimit(2), setupWithViewPager and the custom tab views stay the same. Only the casts go. This probably relies on findViewById being generic in the support library and SDK level the project builds against, so the return type is inferred from the assignment target, as it is for the tabLayout field. I should confirm that the compile SDK and support library really provide the generic signature before relying on it. Otherwise these lines stop compiling.

A few edge cases need care. Where the call is the receiver of a method call rather than an assignment, such as ((TextView) dialog.findViewById(...)).setText in HomeTab, the cast must stay, because nothing drives the type inference. Multi-variable declarations like gemsText and coinsText in HomeTab still infer from the declared type. The same cleanup applies to FirstTab, LeagueTab, ManageTab, clanDialogFragment, BetTab, HomeTab and the rest. No test targets this directly. A clean compile plus opening each tab and dialog once covers it, since a wrongly typed id would throw a ClassCastException at the same point the explicit cast did before.